The recent-pings stream for the current session still queries the old session table, its `id` key and its `current` flag. The session entity now lives in a table called `session`, keyed by `session_id`, with the flag in `is_current_session`. Until the query matches, the live ping list, which is meant to show up to 200 of the newest pings after a given id from the current session, cannot work. It also needs to refresh whenever a ping arrives or the current session changes, now tracked against the renamed table.

Today `getCurrentSessionRecentPings` in the DAO implementation builds its SQL by joining `ping_table` to `session_table` on `session_table.id = ping_table.session_id` and filtering on `session_table.current > 0` and `PingId > ?`. It orders by `PingId` descending with a limit of 200. It hands `RxRoom.createFlowable` the table names "ping_table" and "session_table" to observe. The `Session` entity now declares `tableName = "session"`, with the primary key in column `session_id` and the flag in `is_current_session`. So the SQL names a table and columns that the schema no longer defines. The observed-table list probably fails too: the invalidation tracker likely rejects or ignores a table name it doesn't know, so changes would not re-emit the list.

I keep the query's shape: the join, the `lastPingId` bind, the descending order and the 200 limit. I only rename the table, the join key and the flag. The `SonarPingDao` interface annotation needs the same renames so the declared query and the implementation agree. The comments that mention `session_table` should name `session` as well.

The aliased column list matters more now than before. With the rename, both tables carry a `session_id` column. The interface still says `SELECT *`, so a plain star join would return two columns with that name. The implementation lists each ping column with an alias taken from `ping_table`, so each name the cursor looks up still resolves to one ping column. I keep that explicit list rather than moving to a star. I also still need to check that the cursor reads further down use exactly these alias names.

A test should create one session with `is_current_session` true and one with it false, and store pings under both. It should check that only the current session's pings with `PingId` above `lastPingId` come back, newest first, capped at 200. It should also check that inserting a ping emits a new list, and that switching which session is current emits a new list too, since that proves the observed-table name is right.